The demo follow-up tests never check what happens after a fresh login. A user who logs in again, for example on a new phone, should get their demos back from the server, with the next follow-up due again, rather than an empty list or a schedule that has drifted. I want both demo tests to cover this.

The tests also post demos and follow-ups to the stub server, which every test class shares. Those records stay behind and can change what later tests see. Each test should leave the server's demo and follow-up lists as it found them.

Today the `@After` method in `DemoFollowUpTest` only calls `Host.endProcess()`. Whatever a test posted to `StubServer` stays in its "demos" and "followUps" arrays for the rest of the run. Until now that mattered little, because the assertions looked only at what was just posted. I now want each test to wipe local data with `FoMobilityApplication.clearData(Host.current)`, open the same demo again and read `upcomingFollowUps()`. That result depends on what the server hands back at login, so a demo left over from an earlier test, or from another class, could change the count. I also need to check that the app actually rebuilds demos and follow-ups from the server's data at login. That part is probably handled elsewhere, and the new assertions exercise it.

For cleanup I am not going to clear the arrays. The stub probably ships with seed data that other tests rely on. Instead, a `@Before` method starts the server, which needs a look to confirm that `StubServer.start()` is harmless if the server is already running. It then records the size of each of the two lists, using 0 when a list is missing. After the test, entries at the recorded index are removed until the list is back to that size. This keeps anything older and drops only what this test added. It assumes the server appends new records at the end, which I should confirm.

The trimming happens inside a `synchronized (StubServer.class)` block. The server probably handles requests on its own thread, and I don't want to mutate the JSON while a late request is still writing to it. Whether the server's own code locks on that same monitor still needs a look. The loop checks `has()` on every pass, so a list that never existed is skipped.

The tests should pin down two cases. For "Kollipara", right after creation, exactly one follow-up is upcoming after a new login, and its time equals the first follow-up's. For "Duggirala", after a follow-up is posted, there is again exactly one upcoming follow-up, and its time matches the one expected before the clear. That shows the server copy carries the latest follow-up forward.